When the call server cannot be reached, for example because nothing is listening on the configured host and port, the app does not reliably return to the disconnected state or show why. A link that never opens should end exactly like one that drops: disconnect handling runs, the error reason is shown, and the user can try again.

Today the connecting transition resolves the host from the identity or the options, initializes the transport, fires the connecting event, calls `transport.connect` and returns 2. An open failure is expected to come back later as a 103 command, handled by `DisconnectTransition` through a transition registered on state 1. The comment there says so. That relies on the error arriving while the machine is still in state 1. But the connecting transition moves to state 2 right after calling connect, so a late 103 probably finds no handler. I am letting `transport.connect` throw `IOException` instead. The transport side still needs a matching look. Then the failure is caught in the same transition that started it.

In the catch I hand the exception to the shared disconnect transition, wrapped in an error command that carries the message and the cause, and return whatever state it picks. That way an open failure runs the same audio and transport cleanup as a dropped link, and there is no separate path to drift. For this, the disconnect instance has to be built before the connecting transition is registered. The state-1 / 103 registration goes away, because nothing should post that command any more. The online states keep their 111 and 106 disconnect handlers. A connection test should turn the switch on against a port with no server, then check that the app ends up disconnected with a reason shown, and that it can connect once a server is running.